The internet-loss screen, like the other activities, wraps its base context through a helper with an unclear, unreadable name, and it reaches the network check and toast through an extra `instance` indirection on AppUtils. The screen should wrap its context with the ViewPump library's own public wrapper and call AppUtils directly. That way the code reads plainly, compiles against the real APIs, and matches the other activities.

Right now InternetLossActivity's attachBaseContext passes newBase to g_2.b.a, and what that call does is unclear from its name. The surrounding comment says the wrapping must happen before any resources are read, so the wrapped context is used for every later inflation. I'll keep that timing exactly and just switch to ViewPumpContextWrapper.wrap(newBase). This is the same swap I'm making in LoginActivity, CastActivity, BaseActivity and the rest, so one screen doesn't keep the odd import while the others move on. I'll also check that ViewPump gets initialized somewhere at startup, probably in the Application class.

The retry button's logic doesn't change. If the device is connected, it starts MainActivity and finishes, so back doesn't return to this screen. Otherwise it shows the Persian toast. Only the receiver changes, from AppUtils.instance.isNetworkConnected and AppUtils.instance.showToast to direct calls. That probably means AppUtils exposes these as object or companion members, and I need to confirm that before compiling. A quick check should cover three things: retry with a connection finishes this activity, retry without one stays here and shows the toast, and the activity still inflates under the wrapped context.